MutableLongState needs a snapshot mutation policy under the names it uses. It needs the policy type as it names it, and the structural-equality policy as a field it can read by that name. DeviceHelper's structural-equality instance should serve as that policy, so the state code compiles and compares values consistently.

DeviceHelper is a multi-role class whose kind field picks the behaviour. One shared instance, STRUCTURAL_EQUALITY (kind 29), already acts as the structural-equality policy through the dq0 interface. MutableLongState and its companion MutableLongValue, though, speak of the policy as Equality, and MutableLongValue.policy() returns that type. The code also expects a field spelled structuralEqualityPolicy. DeviceHelper implements dq0 but not Equality, so it cannot be returned where an Equality is required.

Equality extends dq0, so I swap dq0 for Equality in DeviceHelper's implements clause. Every existing use of it as a dq0 keeps working, and it now also satisfies the new type. I don't want a second policy instance, because that could make identity comparisons between policies disagree. So structuralEqualityPolicy is a plain alias of STRUCTURAL_EQUALITY.

A test should check two things. The alias is the very same object as STRUCTURAL_EQUALITY. A DeviceHelper can be assigned to both Equality and dq0.